When a PHP attribute's initial value points at an attribute or operation of another class, the generated PHP uses a Java-style dot (Target.name), which PHP does not accept. It should produce valid PHP static access with the `::` separator, so the generated code parses and runs.

In PhpAttribute, the code that builds an initializer from a reference to another class emits " = " plus target.t_getFullName(), a dot, and then either otherAttribute.t_getAttributeName() or operation.getName() with "()". In PHP the dot is string concatenation, so this either fails or concatenates constants and does not access a class member. The same-class branches, which return just the name or a bare call, are not part of this problem. The inaccessible-reference branches, which keep the reference in a comment, stay as they are.

For cross-class static access PHP needs ClassName::member, and a static property also needs its `$` sigil. So for attributes I join with "::" and put otherAttribute.t_getAttributeNamePrefix() before the name. I assume that prefix gives "$" for static properties and nothing for constants. That is worth checking, because a constant written as "::$NAME" would be wrong too. For operations I only change the separator to "::". A test should generate a cross-class static property, a constant and a static operation reference, and check that each output reads Target::$prop, Target::CONST and Target::op() respectively.